The live meeting detail screen has three small glitches. When the tab strip is rebuilt, the pager ends up forwarding its page events more than once, so tab indicator updates and the bottom enter button slide-up fire repeatedly. The count badge next to a tab title does not fade with the title during swipes, so it looks out of step with its label. The toolbar's right and bottom padding come out wrong after status-bar padding is applied, which throws off the layout. All three should behave consistently: one set of pager events per rebuild, badge fading in step with its title, and toolbar padding intact.

The tab setup builds a CommonNavigator, assigns it to binding.tab, and then calls binding.vp.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback that forwards scroll events to the MagicIndicator and calls slideUpBottomButton. Nothing ever unregisters that callback. If this setup runs again, probably when the tab list is refreshed, each run stacks another callback, and every pager event reaches the indicator and the button several times. I'll keep the callback in a nullable pageChangeCallback field, unregister the old one before creating the new one, then register the new one. An alternative is to register once in onCreate, but the callback is built next to the navigator it drives, so replacing it in place is the smaller change. On the first run the field is null and the unregister step does nothing.

In the title view's onEnter handler, tvTitle.alpha is interpolated from alphaRate and enterPercent, but tvNum keeps its own alpha. I'll give tvNum the same formula, and only when it is VISIBLE, since a hidden badge has nothing to fade. The matching leave handler probably needs the same treatment for symmetry, and I still need to check it.

The toolbar padding call passes binding.toolbar.right and binding.toolbar.bottom. Those are the view's layout coordinates, not its padding, so the right and bottom padding get set to pixel positions. The fix is paddingRight and paddingBottom, so only the top grows by the status bar height. For tests, I'd rebuild the tabs twice and assert that slideUpBottomButton fires once per scroll-state change. I'd check that the badge alpha matches the title alpha during a swipe. And I'd check that the toolbar's right and bottom padding are unchanged after setup.